MiaOptinApi, which reads and updates a patient's MIA opt-in, carries HTTP annotations and a return wrapper whose names (f_2, p_2, a_2, w_2) don't say what they are. Reviewers can't tell which call is a GET or a PUT, or what the result holds. It should use Retrofit's standard annotations and Response type, with the same paths and behaviour, so it reads like ordinary Retrofit code.

Right now getMiaOptin carries f_2 and putMiaOptin carries p_2, both on "/api/mia/optin". The request parameter is tagged a_2, and both calls return w_2<…>. The KDoc @return tags repeat w_2 as well. It's unclear what these names are, but the class comment says the two calls differ only by annotation. One reads a GetOptInStatusResponse? and the other sends a PutOptInRequest, so they probably stand for GET, PUT, Body and Response. The sibling API interfaces (calendar, savedsearches, matchtalkconnections, accounts email, MIA questions) use the same letters, so I'll switch all of them in one go. Typealiases that keep the odd names would leave the code just as hard to read, so I'm not doing that.

I'm keeping the paths, @KotlinxSerializationApi, and the nullable types GetOptInStatusResponse? and Unit? exactly as they are. Only the annotation and wrapper names change, and the @return docs will say Response. Callers that handle w_2 probably need updating, which I still need to check. A test should build the service with Retrofit. It should confirm that getMiaOptin sends a GET and putMiaOptin sends a PUT with the serialized body, both to /api/mia/optin.